The task that stitches up to four thumbnails into one combined image has two problems. First, the Glide requests it starts are never released. After the combined image is delivered, or the wait gives up, Glide still holds each source bitmap and request. Across many list items this wastes memory. Second, the "image ready" and "download finished" state is shared between Glide's threads, the polling thread and the main thread with no visibility or ordering guarantees. The result can be missed completions or a doubled delivery. The callback must fire exactly once, and every image request must be released afterwards.

Today each of the four cases in the download loop calls Glide's asBitmap, centerCrop, addListener, load and submit chain, then throws away the returned future. The listener stores the bitmap and sets mBitmap0Ready through mBitmap3Ready. A runnable on a handler thread polls those flags. Going by the comment, it polls at most 20 times because of the 10000 ms limit. When everything is ready, or the limit is hit, the runnable calls onPostExecute itself. The framework also calls onPostExecute once on the main thread. mBitmapDownloadCompleted and mHasCalledBack decide which of those calls acts, and make sure it acts only once.

That design has two faults. The ready flags are written on whatever thread Glide uses for its listener callbacks, probably a background one, and read on the handler thread. mBitmapDownloadCompleted is read on both the handler thread and the main thread. None of these fields is volatile, so the poller can legitimately keep seeing false, or the main thread can miss the completion. The check-then-set around mHasCalledBack in onPostExecute can also interleave between the main thread and the handler thread. If it does, both pass the guard and mCallback.call runs twice. Separately, submit returns a FutureTarget that holds its request and resource until it is cleared, and nothing ever clears these.

My fix has three parts. I mark the four ready flags and mBitmapDownloadCompleted volatile, which is enough for simple cross-thread signalling. I make onPostExecute synchronized, so the guard, the callback and the setting of mHasCalledBack form one unit. With that lock, mHasCalledBack needs no volatile, because it is only touched inside the lock. I also wrap each submit call so its FutureTarget goes into a final list. After the callback has run, I loop over that list and call Glide.with(App.getContext()).clear on each target, just before quitting the handler looper.

There were other options. I could cancel the futures directly, but clear is the documented way to hand the resource back to Glide. I could use an AtomicBoolean compare-and-set in place of the synchronized method. However, the method already mixes several flags and the looper shutdown, so locking the whole method is simpler to reason about. The callback is rare, so contention does not matter.

There are edge cases to check. Clearing a target can return its bitmap to Glide's pool. So I need to confirm that the combined bitmap handed to mCallback is a fresh bitmap drawn from the sources, not one of the source objects. If it were a source, clearing would corrupt what the caller holds. I also need to look at the empty-URL and exception paths. There mHandler is null and the list may be empty or partial, so the loop must cope with an empty list. The list is filled in doInBackground and read from another thread. I should make sure every add happens before the poller can trigger onPostExecute. Clearing from the handler thread rather than the main thread also deserves a look, since Glide may expect some calls on the main thread.

Tests should pin down four things. First, if onPostExecute is called on two threads after completion, the callback runs exactly once. Second, after a normal completion every submitted target is cleared. Third, on the timeout path the callback still fires once and the targets are also released. Fourth, a flag set on one thread is seen by the poller within the poll limit.